The screen event listeners are out of step with each other. Each uses its own name for the button-click callback (onActionSelected, onMenuItemSelected, onScreenButton) and for the default button type. ConnectionDetailsActions should use the shared names that the other listeners are moving to. Without that, its map button override stops being called and its default handling breaks.

ConnectionDetailsActions extends ScreenEventListener. It overrides onActionSelected to catch its map button, which it compares by identity, and passes every other button to super.onActionSelected. It builds that button with ScreenButton.DEFAULT_TYPE. The other listeners handle the same thing under different names. FavoriteMenuHandler uses onMenuItemSelected and TYPE_NORMAL, and StationInfoEventAdapter uses onScreenButton and DEFAULT_TYPE. Those are converging on onButtonClick and TYPE_DEFAULT, and the new EmergencyContactsScreen already overrides onButtonClick. If this class keeps the old override name, its method probably never gets called, so the map tap would fall through to the base handling. It might also stop compiling if the base method goes away.

I'll rename the override and the super call to onButtonClick and switch the constant to TYPE_DEFAULT. I'll keep the identity comparison and the check that ignores a tap when no connection is loaded. The KIDSAPP_MAP_ENABLED gating stays as it is. I'll keep @Override so the compiler flags any mismatch with the base signature. A test should check two things: tapping the map button with a loaded connection calls plannerController.showMap, and any other button reaches the base onButtonClick.